The view binding classes, including the one for fragment_dialog_bottom, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named v1, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to guess that a_2 is the binding contract and that b_2.a finds a child view by id. These classes should use the standard AndroidX view binding interface and its child lookup helper instead. Nothing should change at runtime: the same views are looked up, in the same order, with the same errors.

Right now FragmentDialogBottomBinding implements a_2. Its bind method fills each required child by casting the result of b_2.a(rootView, id): cl_update, et_alram_s_v, iv_update, switch_alram, tv_alram_s, tv_unit and tv_update, in that order. A null result breaks out of the missingId block. Because id is assigned before each lookup, the error names the first view it failed to find. The behaviour is fine. The problem is that a_2 and b_2.a are unclear names for what are probably the ViewBinding contract and ViewBindings.findChildViewById.

I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding, and every lookup to ViewBindings.findChildViewById. I'm not writing a local helper around findViewById or renaming the v1 types, because the AndroidX types are the standard ones and the rest of the project can share them. The same swap is going into DialogCommentsBinding, ItemLimitListBinding, DialogReportBinding, FragmentMdnsBinding and other bindings. The lookup order, the labeled-break pattern and the casts all stay as they are. If a view exists with the wrong type, the cast still throws ClassCastException, as one of the other binding files notes.

Before building I need to confirm a few things. The androidx.viewbinding dependency has to be on the classpath for each module. The interface methods this class already implements, probably getRoot, have to match what ViewBinding declares. Any caller that types a variable or parameter as a_2 has to be updated. If nothing references v1 afterwards, it can probably go. A test should inflate fragment_dialog_bottom and check that bind returns non-null fields and that getRoot is the inflated root. It should also check that a layout missing et_alram_s_v gives an error naming et_alram_s_v.